The binary-curve point class no longer compiles: the field element API has renamed its combined multiply/square-plus-product operations, and this class still calls the old names. Separately, when the other operand's X coordinate is zero, the addition path here gives a wrong point. Point arithmetic should build again and return correct results, matching an affine reference, for every input.

The field element classes now expose multiplyPlusProduct and squarePlusProduct in place of multiplyAddProduct and squareAddProduct, as BinaryField163Element shows. In this class the doubling-and-add code computes A and L3, and the general addition computes L3, through the old names, so those calls must be renamed. The arithmetic stays the same, since both methods still compute this·x + y·z or this² + x·y with one reduction. The other point classes are moving to the same names, and I still need to check that no caller elsewhere uses the old ones.

The real fix is in the addition branch for X2.isZero(). That code takes a point p, reads its x and y coordinates, and computes L = (yp + L2) / xp. Those values must be the affine coordinates of this point. At present p comes from twiceRaw(), so the formula works on the double of this point and the sum is wrong. Calling normalize() gives this point with Z = 1, which is what the division needs. The JacobianPoint code handles the same case the same way. xp is probably nonzero here, because the case where this point's X is zero is handled earlier. The comment above the branch still mentions twiceRaw(), so it needs a look. A test should add a point with X = 0 to a point whose Z is not one, in both orders, and compare the result with affine addition. It should also check twicePlus results against twice().add(b).